In the feedback dialog code, the inflated layout lives in a variable named `inflate`. The name reads like a method call and says nothing about what the view is. That makes `showFeedbackDialog` harder to follow where the view is handed to the submit, cancel and show calls. Rename it to say what it holds, with no change in behaviour.

Right now `showFeedbackDialog` inflates `R.layout.ar` into a local called `inflate`. It finds the `EditText` (`R.id.l_`) in it, then passes the same view to `FeedbackSubmitAction`, `HideViewAction` and `ConfirmDialogs.showView`. Those three uses are where readers lose track, because `inflate` looks like the verb rather than the dialog's content view. I'm renaming it `feedbackView` and updating every reference in the method. The layout and id names `R.layout.ar` and `R.id.l_` are unclear too. Renaming those would touch resources and other files, so I'm leaving them alone here.

This is local-only. The same view object still flows to the same constructors and to `showView` in the same order. The bundle, button colours, strings and `NoOpAction` stay as they are, so there are no edge cases to worry about. The same cleanup pass renames `tabWith` to `tabWidth` in `MainActivity` and drops statements whose results are discarded in `GalleryPagerAdapter` and `GalleryActivity`. None of that touches this method. No new test is needed. Compiling, plus a manual check that the feedback dialog still submits and cancels, covers it.